The ECL configuration panel and node only accept a MOST150 channel provider, so ECL support is tied to that concrete model type. The ECL pieces should depend on an interface-level ECL channel provider, so the ECL node appears only for providers that actually offer an ECL channel.

Right now ECLPanelProvider stores a MOST150ChannelProvider from the api.model package and passes it on to build the ECL panel. ECLNode takes the same type and calls getECLChannel() on it. That couples ECL handling to the MOST150 model class, even though all the ECL side needs is something that can hand out an ECLChannel. The provider types are moving to the api.interfaces package, with ECL access in its own ECLChannelProvider. So I switch the field and constructor parameter here to ECLChannelProvider. I keep the field name most150Config for now, although the name is a little misleading.

Other code has to change with this. ECLNode needs to take the same type. MOSTNodeTree should add an ECL node only when the key is an instance of ECLChannelProvider with a non-null ECL channel and the config version is at least CLIENT_CONFIG_VERSION_4_6_0. The panel created by this provider still needs a look to confirm it only uses ECL-related methods. A test should check that the ECL node is added only under those three conditions.